In Crop43Transformation, the local variable holding the cropped bitmap is named after the method that produced it (createBitmap) rather than what it holds. This makes the code harder to read. It should be renamed to describe its content, matching the naming cleanup going on elsewhere in the codebase.

The transform keeps the full width and computes a target height as width divided by targetRatio. It crops from the top with Bitmap.createBitmap(toTransform, 0, 0, width, (int) targetHeight), stores the result in a local called createBitmap, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. A local that shares its name with the static method it comes from reads oddly, and it says nothing about what the value is. I'll call it cropped, since it is the top-cropped bitmap.

This is a pure rename. The crop rectangle, the truncation of targetHeight to int, and the null-check message string all stay exactly as they are. I'm leaving the message alone because it describes the expression, not the variable. The same kind of rename is happening in other classes, such as StringUtilsKt, ShareIntentHelper and DefaultAppLifecycleService. I'll keep the new names consistent in spirit with those. No test needs to change. Existing tests of the crop dimensions, where a 600-wide input yields a height of about 450, should keep passing unchanged.